In the radio-style check box group, clicking the box that is already checked unchecks it, yet the group still reports that box's id as checked. It should report -1 when no box is checked. The group's checked-change listener should also hear of every change, including the change to -1.

Today RadioCheckedChangeListener.onCheckedChanged ignores ischecked. When the protect flag is clear, it clears the previously checked box and then assigns the clicked box's id straight to group.checkedId. A user who unchecks the current box therefore leaves checkedId pointing at a box that is no longer checked. The direct field write also bypasses the group's listener, so nobody is notified. The fix is to pick the id from ischecked, the box's id or -1, and route it through group.setCheckedId so that the group's listener fires.

The protect flag still has to wrap the clearCheckedState call. Unchecking the old box re-enters this listener, and that nested call must not touch checkedId. When the clicked box is the one already checked, clearCheckedState unchecks a box that is already unchecked, which is harmless. A test should click a, click b, click b again, then call check(1). It should assert checkedId ends at -1 after the second click on b and that the listener sees 1, 2, -1, 1.